The OTP and task callback classes implement unclearly named internal listener interfaces instead of the standard Play Services task listeners. Because of this they can't be registered directly on a Task for success, failure or cancel. They should use the standard listener types, with the same success, failure and cancel behaviour as today.

FailableDispatcher implements j8.d_2 for its u(Exception) failure callback and j8.e_2 for onSuccess, next to OnFailureListener and Volley's ErrorListener. u switches on kind: kinds 0 and 5 go to screen handlers, and every other kind dismisses the loading dialog and prints a line. The OnFailureListener path already ends by calling u(exc). So j8.d_2 duplicates a contract the class already meets. I drop it and keep u as a plain public method, because the kind switch lives there and other code may still call it directly. I replace j8.e_2 with OnSuccessListener. onSuccess keeps casting to Void and calling Mat_Mobile_Otp.onSendOtpSuccess.

DelegatingHandler moves the same way. It uses OnSuccessListener, OnFailureListener and OnCanceledListener, with onFailure and onCanceled replacing u and p, and each outcome still counts the latch down once. Call sites that registered these objects through the j8 types probably need a look. A test should check that a succeeding Task reaches onSendOtpSuccess, that a failing Task goes through the kind switch, and that cancellation releases a latch of 1.